On the news details screen, the article body stays hidden for good if the news image fails to load or the load is cancelled. The user sees only the header and never the text, even though the text arrived with the intent and does not need the image. The body should appear once the image load ends, whether it succeeds, fails or is cancelled, so that readers can still read the article when the image is unavailable.

Right now bodyLin is set to GONE in setup, and the only place it becomes VISIBLE is onLoadingComplete in the ImageLoadingListener passed to imageLoader. onLoadingFailed and onLoadingCancelled have empty bodies. The comments even say this is intended: the body "stays GONE" on failure or cancel. So a broken image URL, a network error or a cancelled request leaves the screen without its text. The hiding is there to avoid a layout jump while the image size is worked out in onLoadingComplete, where lp.height is scaled from the bitmap and the screen width. That reason does not apply when no bitmap comes back.

I will set bodyLin to VISIBLE in both onLoadingFailed and onLoadingCancelled as well. I'm not going to drop the GONE state altogether, because that would bring back the jump on success. I'm also not going to show the body at once and fade the image in, since that is a bigger layout change than this needs. On failure I leave lp untouched, so the image view keeps whatever size the layout gives it. Whether it should collapse probably needs a separate look. The class Javadoc and the inline comments in setup and onLoadingComplete need rewording so they no longer claim success is the only path. A test should check that the body is visible after a failed load and after a cancelled one, and that it is still hidden before any callback fires.